The salary requisites screen has three problems. When a saved document is loaded, only the ISO currency is restored from its "Val_N" parameter, so the numeric currency code can disagree with it. Typing a commission with a comma, or a non-numeric value, crashes the totals. With no enrollment chosen, the enrollment field shows the word "null". All three should behave correctly.

When a document loads, `currencyIso` is set from `doc.paramsInMap["Val_N"]` through `AmountFormatter.normalizeCode`, falling back to `defaultCurrencyIso`. Then `applyDefaultCurrency` runs, and per the comment it matches the currency list by `currencyCode`. That field is never updated from the document, so it keeps whatever it held before and the wrong currency can get selected. I'll set `currencyCode` from the same parameter, parsed with `toIntOrNull`, falling back to `defaultCurrencyCode`. That way a missing or non-integer value follows the same BYN fallback as the ISO field. I'm assuming "Val_N" holds the numeric code; that still needs confirming against how documents are saved.

The commission calculation calls `toDouble()` on the raw field text. That throws on "1,5", which a locale keyboard easily produces, and on anything else unparsable. I'll replace the comma with a dot and use `toDoubleOrNull() ?: 0.0`, so bad input gives a zero commission instead of a crash.

For the enrollment, `selectedEnrollment?.name.toString()` turns a null into the string "null". Switching to a safe call with `?: ""` leaves the field empty, matching how `tempEnrollmentType` is already handled.

Tests should pin down: a comma-decimal commission gives the right amount, garbage input gives zero, no enrollment leaves the text blank, and a loaded "Val_N" sets both currency fields.